When a user opens an album's detail view from the grid at an image other than the first, the favourite icon reflects the first image, not the one on screen. A favourite on image 0 wrongly lights the icon for image 2. The icon should match the image actually displayed.

Today AlbumDetailActivity sets the favourite icon's first state with checkFav(albumDetailPresenter.isFav(...)) on imageItems.get(0), even though the pager is opened at the position passed in the EXTRAS intent. So a favourite on the first image lights the icon for whichever image is shown. I'll use viewPager.getCurrentItem() instead, since by this point the pager has been positioned. The page-change listener probably handles later swipes, so only the initial state needs fixing.

In the drawer test, which already opens the detail at position 2, I'll insert a Fav row for album(0)'s path through GlobalAppConfig.daoSession.getFavDao() before the tap. Then I'll read id_ib_fav's drawable through shadowOf and assert that it was created from R.drawable.ic_action_fav. That is probably the un-favourited icon, though I still need to confirm which drawable checkFav uses for each state. This pins down that a favourite on another image does not leak onto the shown one. The share stub gets a real ACTION_SEND of the current image's path too.